The network model classes use several different JSON annotation packages: some files import from `cc`, others from `json` or `serialization`. `Attendance` is one of the `cc` ones. The models should all carry Gson's own annotations, so that one parser reads every model the same way and no field silently loses its key mapping when parsed with Gson.

Today `Attendance` marks its fields with `cc.JsonField` and renames one of them with `cc.JsonName("childcare")`, which maps onto the `childcares` list. Gson does not read those annotations. It would ignore the rename and, if the Gson instance is built to skip fields without `@Expose`, it would skip every field too. Kotlin models can keep their `@JsonField`/`@JsonName` spelling by aliasing Gson's `Expose` and `SerializedName` on import. Java has no import aliases, so in this file I swap each annotation for `@Expose` or `@SerializedName` directly. The fields, names and types stay exactly as they are.

The points to watch are the `"childcare"` key and the documented rule that a zero `in_time_source` becomes null after parsing. Whatever performs that normalisation needs a look, to confirm it still runs after Gson parses the model. I also want to check how the shared Gson instance treats `@Expose`, because some sibling models have `@SerializedName` fields with no `@Expose`. A test should deserialize an attendance payload that uses the `"childcare"` key and a zero `in_time_source`. It should assert that `childcares` is populated, the time sources come out as expected, and `signed_by` and `signature` round-trip.